The achievements screen builds its short count labels, such as stars collected out of total and levels complete out of 64, with verbose explicit StringBuilder chains. The percent label on individual achievements does the same. These should read as plain string concatenation, to keep this UI code easier to read and maintain, with identical on-screen text.

In UIAchievementsFrame, the stars label is built by appending State.totalStars, a slash and State.allStars to a new StringBuilder, then calling toString. The levels label does the same with State.levelsComplete and the literal "/64". Each spans two awkwardly indented lines for what is a single expression. The `+` operator with a numeric value on the left and a string literal next gives the same text, since concatenation starts at the first string operand. The compiler handles it, and nothing here runs in a loop, so there is no performance argument for keeping the builder. I'll replace both with one-line concatenations and leave the comment about the fixed 64 in place.

The percent text in UIAchievement uses the same pattern with getPercent() and "%", so I'll change it too for consistency. Behaviour must not change: a check should confirm that the labels render exactly as "totalStars/allStars", "levelsComplete/64" and "N%" for representative values.